The hub device test in NonVideoDeviceInfoActivityTest stops after checking that choosing to add a probe starts a scan with the hub's device series. It never completes the add-probe flow. A regression in scanning a probe code, returning the result, or refreshing the associated-device list would go unnoticed. The test should drive that flow end to end before moving on.

Right now the test opens the popup, clicks chooseProbePage, and takes the next started activity from the hub. It only asserts that the intent carries the HUB value in "a1_device_series". After that it goes straight to pausing the choreographer and clicking associated_button. So the return path is never exercised: the scanner producing a result, and NonVideoDeviceInfoActivity handling REQUEST_CODE_ADD_PROBE and updating its list.

I want to open the started intent as a CaptureActivity through the standIn helper. Then I find its scan_view, which should be a QrScanView stub, feed it a probe code like "PIR:DET000009", and tap the child that confirms. I'll wait until the capture is finishing rather than assume it finishes synchronously. Then I pass its result intent back into hub.onActivityResult with RESULT_OK. Finally I await associated_device_list reaching 6 entries. That count probably means the existing probes plus the new one, so I should confirm it against the fixture data. All of this needs to happen before the choreographer is paused, because the refresh may depend on posted work.